The walkthrough test's wait for the first-run WorkManager job uses its own hand-rolled polling loop: it idles the main looper, sleeps, retries up to a fixed count, and fails with a custom message. This duplicates waiting logic the test suite already has elsewhere. The wait should use the suite's shared await mechanism so that timing behaviour stays consistent across tests.

Right now awaitFirstRunWork loops up to 200 times. Each pass idles the paused main looper through shadowOf, fetches getWorkInfosForUniqueWork("v3.2.33"), and returns the first WorkInfo once its state is finished. Otherwise it sleeps 50 ms, and after the last pass it throws an AssertionError. This repeats what ContentJob.await and ContentJob.finished probably already do for other tests: keep the main looper running while polling a WorkInfo future until it finishes. I'd rather delegate to those helpers than keep a private copy with its own limits and message.

So the wait becomes ContentJob.await(() -> ContentJob.finished(...)) on the same unique-work future. Once it returns, I query again and take get(0). That assumes await only returns when finished has seen a non-empty, finished list, and I should confirm ContentJob.finished handles an empty list. Without the loop, the List import is no longer used and goes. The assertions on the returned WorkInfo stay as they are.